The text-parsing callbacks class still calls helpers with unclear, single-letter names, spread across packages such as S, app.tasks2, app.coll, m0, T and d0. This makes it hard to read what each mode does, and it no longer matches the neighbouring classes, which now use the Kotlin standard library and its function interfaces directly. I want this class to rely on the standard library too: the usual null checks, string and collection functions, Pair and MatchResult. It should also declare typed function interfaces. Every mode must behave exactly as it does today, because settings files and tool output are parsed and written through it.

Each mode of TextParsers is a small lambda body behind one switch. The bodies call helpers whose names say nothing: Intrinsics.e and Intrinsics.d for null checks, m0.j_2.d0, k0, a0 and p0, m0.r_2.U, P and S, T.j_2.g0, m0.q_2.N and AppUtils.concat. The class also implements raw d0.Function1 and d0.Function2. The other classes in this package now use kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics; ActionHandler, for example, implements Function2<T, T, V> and Function1<T, V>. So this file is one of the last still tied to the old helper layer, and that layer is probably going away.

I could keep thin wrappers with readable names, but that would keep a second vocabulary alive next to the standard library. I would rather map each call to its stdlib counterpart. I infer each helper's meaning from how it is used. Mode 2 negates d0 on a string and so acts as a filter of blank lines, so it becomes !StringsKt.isBlank. k0 with "__imp__" strips a leading prefix, so it becomes removePrefix. U and P test "PPC_FUNC(" at the start and ");" at the end, so they become startsWith and endsWith, each case-sensitive with ignoreCase false. a0(s, c, 0, false, 6) is an indexOf from position 0; the trailing 6 looks like a defaults mask, and I drop it. p0 with a tab array becomes split with ignoreCase false and limit 0. g0(0, list) becomes CollectionsKt.getOrNull(list, 0), N becomes toIntOrNull, and S becomes a char replace with ignoreCase false. The null checks map to checkNotNullParameter and checkNotNullExpressionValue, and the equality check Intrinsics.a maps to areEqual. Pair field reads become getFirst() and getSecond(), and the match groups come from MatchResult.getGroupValues(). The quoted-path join in mode 11 becomes plain string concatenation.

The class itself becomes TextParsers<T, V> implementing Function1<T, V> and Function2<T, T, V>, which matches ActionHandler. Mode 24 reads a marker from SettingsActivity purely for its side effect. That constant is now referred to as DEFAULT_TAB elsewhere, so I switch from INIT_FLAG to DEFAULT_TAB. I still need to confirm that INIT_FLAG really is gone, and that the invoke signatures compile against the generic interfaces.

The edge cases must keep their exact semantics. In modes 15 and 22 the index > 0 guard still rejects lines with no separator and lines that start with one, and substring(index + 1) keeps any later separators in the value. Mode 18 still requires exactly three fields and a parsable first field, and only "1" counts as enabled. getOrNull guards the empty case; split probably never returns an empty list anyway. In mode 14, when group 2 is empty the value still falls back to group 3. The replace in mode 23 must stay a literal char replace, so the output of mode 23 still reads back through mode 22.

Nothing else in this file needs to move. The other modes already use plain Java or Android calls and only swap their null-check names. Callers that build TextParsers with a raw type may need a type argument or will just get an unchecked warning, which is worth a quick look.

Tests should pin down behaviour, not names:
- Mode 13 turns ("fps", "") into "fps: -".
- Mode 15 returns null for "=x" and for a line with no '=', and splits "a=b=c" into ("a", "b=c").
- Mode 18 parses "1\tname\t1" as enabled, "1\tname\t0" as disabled, and returns null for a non-numeric first field or a wrong field count.
- Mode 19 output read back through mode 18 returns the same entry.
- A value containing newlines and tabs, written by mode 23 and read by mode 22, comes back with spaces in their place.
- Mode 4 strips "__imp__" only when it is at the start.
- Mode 10 is case-sensitive.
- Mode 2 rejects strings made only of whitespace.